Screens are opened through a mix of styles. Some callers use launch, some use a navigator or launcher object's open, and one treats navigator as a function returning an intent. I want one consistent way to start each activity or build its intent, so call sites read the same.

ChatNavigator currently calls ChatActivity.launch, ChooserActivity.launch (with the animated flag) and BeaconSendMessageActivity.launch. Elsewhere the same screens are reached through ChatActivity.navigator.open, BeaconSendMessageActivity.launcher.open, and ChatActivity.navigator(context), which builds the notification intent. Three different styles for one job make the entry points hard to find and easy to misuse. I'm settling on start for launching and createIntent for building an intent. ChatActivity and ChooserActivity expose start on their companion. BeaconSendMessageActivity puts start on a nested Launcher object, so callers write Launcher.start.

The change to this class is mechanical: attach, attachWithAnimation and detach keep their behaviour and only switch to the new names. ChooserActivity's openChat and openSendMessage and ChatNotificationDisplayer's intent building need the same rename. I still need to check that no caller of the old launch, navigator or launcher names is left. A test can check that each entry point still starts the expected activity and that the animated flag still reaches the chooser.